The app-wide context, resources and string accessors live on a class called `onClick`, behind methods like `onTransact()`, `cancelAll()` and `GiftWishUploadImageAdapter()`. Those names say nothing about what the methods return, so call sites are hard to read and easy to misuse. The accessor should carry names that describe what it provides. Every caller, including the skin drawable cache, should use those names.

In this skin manager, a loaded bitmap is wrapped in a BitmapDrawable for `drawableCache`, using the app `Resources` obtained through `onClick.onTransact()`. The same pattern appears across Kotlin and Java callers: dp conversions, asset loading, colours, strings, and the `AppResources` facade. `AppResources` already exposes readable names, but it only delegates to `onClick`'s unclear methods. I want one holder whose methods say what they return: `getResources()`, `getAppContext()`, `getApplication()` and `getResString()`. I also want every caller switched to it, rather than routing everything through `AppResources` as a second layer.

Here that means swapping the import and the single `BitmapDrawable` construction. The behaviour is meant to stay the same: only bitmaps that pass `isBitmapValid` get cached, and the `remaining` countdown still fires the callback. Static initializers such as `VoiceGuideLayer`'s colour constants run early, so the holder has to be populated before those classes load, just as before. That still needs a check. Any remaining `onClick` references elsewhere must also move over. A test should confirm that cached drawables and the dp values come out unchanged.